Casting misbehaves in three ways. When the receiver queue does not begin at the first local item, trimming the items after the current episode removes the wrong ones or skips trimming. With continuous playback off, episodes that were never meant to be queued get flagged as bad. After a skip, the resume offset is off by a factor of a thousand. Casting should keep the right items, flag only real failures, and resume at the right position.

The trimming code computes how many receiver items follow the current one from `queueItems.size() - this.queueItemIndex - 1`. It then walks the receiver list from `this.queueItemIndex + 1`. But `queueItemIndex` indexes my local queue, and the receiver's list starts `queueStartOffset` entries into it. So both the count and the loop start must use `queueItemIndex - queueStartOffset`. Otherwise, with a nonzero offset, I undercount and remove items beyond the true current one, or return early. The existing `count <= 0` guard still covers the case where nothing follows.

In the loop that builds the queue, every episode whose retries are above zero or whose slot stays null goes into `badEpisodeIds`. With continuous playback off, slots for episodes before the current one are probably never built. They end up null and get wrongly marked bad. I skip the bad-episode check for those entries when `!continuousPlayback && !foundEpisode`, and leave the continuous path untouched.

Lastly, `streamOffset` is set straight from `getStartTime()`. That value is probably in seconds, while the offset appears to be used as milliseconds, so I scale by 1000 before the int cast. If I cast first, fractional seconds would be lost. Tests should pin down which receiver item ids get removed with a nonzero start offset, that no episodes are flagged bad before the current one in non-continuous mode, and that a start time of a few seconds yields the matching millisecond offset.